TextPanel's text-wrapping code keeps temporary locals that add nothing: a string held only to build a word tokenizer, and segments held only to set a link alias. Across the codebase such clutter makes the code harder to read. Clean it up without changing behaviour.

In the loop that splits the incoming string on NEWLINE, each token is stored in temp and used only once, to build the word StringTokenizer. When a wrapped piece belongs to a link, the TextSegment returned by textLine.addLink is stored in seg only so that setAlias(link) can be called on it. In all three places the local is read exactly once on the next line, so I can inline it. That means passing token.nextToken() straight to the constructor and chaining setAlias onto addLink. The order of calls stays the same: nextToken is still called once per pass, and addLink still runs before setAlias with the same arguments.

Chaining relies on addLink returning the segment it adds. It already returns a TextSegment, and the existing code already called setAlias on that result, so nothing about null handling changes. This is part of a wider cleanup. Other files drop similar dead or duplicate locals, such as an unused variable in TextLine.addLink and a copied index in the tabbed pane. No new tests are needed. Existing rendering of wrapped links should behave exactly as before.